Several activities name view fields with a suffix that contradicts the widget type. The search box's TextView is called searchIv, and similar mismatches exist elsewhere, such as an ImageView named like a text view. This misleads readers. Field names should match their view types, with behaviour unchanged.

In TourActivity the field holding R.id.search_tv is a TextView, but it is named searchIv. The Iv suffix reads as ImageView, and that clashes both with the declared type and with the id it is bound to. I'll rename it to searchTv at the declaration and at the two places in onCreate that assign it and set its "搜索" text. The lookup, the cast, the text and the listener wiring on searchEt and searchLl stay exactly as they are. This is a pure rename, so runtime behaviour must not change.

The same search header pattern appears in CarRentalActivity and StoreActivity, and they get the same rename. CouponActivity's group handler has iconIv bound to icon_tv, and MyCarActivity's handler has defaultTv holding an ImageView from default_iv. Only MyCarActivity's gets fixed in the opposite direction, keyed to the widget type. Before finishing, I should search the project for any remaining uses of the old names so nothing is left dangling. A compile check is enough here, since there is no behavioural test to add.